The model classes, including WSNotification, mark their JSON keys with an annotation, c_2 from package j8, whose name says nothing about what it does. Readers cannot tell these are serialized names. The models should use the standard Gson key annotation, keeping every existing key.

Right now WSNotification tags mType, mData and broadCastInfo with c_2 using the keys "type", "data" and "broadcastInfo". The same pattern appears across the other models: the Java classes, the Kotlin data classes with @field: targets, and LootBoxRewardItemData. The name c_2 is unclear. It probably acts as a serialized-name marker, but nothing in these classes says so. Because the parser here is probably Gson, I am switching to com.google.gson.annotations.SerializedName. I am not adding a local alias, since that would just keep the guessing going.

Every key string must stay exactly as it is. Several field names differ from their keys, such as targetUserName with "userName", total with "count", and appRanking with "rankingInfo", so a slip there would quietly drop data. The Kotlin @field: targets have to stay. Any remaining imports of j8.c_2 and any keep rules need a look. A test should deserialize WSNotification JSON that has "type", "data" and "broadcastInfo", along with a few renamed-field models, and assert that the values are filled in.